Several screens get nothing from the app's dependency injection. The new-address and address-list screens, product detail, profile edit and the sub-category list all call into the injector, but their injected fields stay null. The result is a crash or a blank screen as soon as they touch the API, the cart, the image loader or the price formatter. The sub-category list, for example, builds its presenter from the API interface right after asking to be injected. Each of these screens should receive the same shared services the other screens already get, so they load and work like the rest of the app.

The hand-written member injector implements one inject method per screen. Most of those methods already hand the component's shared objects to the screen through a small per-class helper, as ChatActivity, HomeFragment and SearchFragment do. Five bodies are empty, though: NewAddressActivity, AddressListActivity, DetailProductFragment, ProfileEditFragment and SubCategoryFragment. Those screens still call App.getInstance().getComponent().inject(this) and still mark fields with @Inject, but the call returns without touching them. SubCategoryFragment shows the failure clearly. In initPresenter it injects itself and then passes apiInterface into CategoryRepository.getInstance. In initViews it builds a CategoryAdapter from glideRequestManager. Both fields are null today.

The cause is simply that nobody wrote these bodies. I'll fill them in the way the rest of the class works. Each screen's package gets a helper that assigns the fields, and the injector pulls the values from the component through apiInterface(), cartManager(), currencyFormatter(), requestManager() and retrofit(). I prefer this to assigning fields directly from the injector because the fields are package-private; SubCategoryFragment's apiInterface and glideRequestManager have no modifier. The injector sits in another package and can't reach them, but a helper in the screen's own package can. Reflection, or switching to Dagger's generated members injection, would break with the pattern every other screen follows, so I'm not doing either.

For each screen I have to match exactly what it declares. SubCategoryFragment needs the API interface and a Glide RequestManager. ProfileEditFragment and NewAddressActivity probably need only the API interface. DetailProductFragment probably wants the request manager, cart manager, API interface and currency formatter, since it shows a price and can add to the cart. AddressListActivity probably holds the most: cart manager, currency formatter, image loader, Retrofit and the API interface. I still need to check each class's @Inject fields and match the helper's field names to them, because a helper that assigns the wrong name won't compile. Helper method names should stay consistent with their neighbours as far as possible. If an existing helper already uses setX rather than injectX, I'll call what it exposes rather than rename it.

Edge cases are mostly about ordering and sharing. Injection has to happen before anything reads the fields. In SubCategoryFragment it does, because inject is the first line of initPresenter and the arguments are unwrapped after it. The component's objects are shared across screens, so a screen must not assume it owns them. CartManager, for instance, holds the counts the product adapters change, so the detail screen and the basket need the same instance for counts to agree. Some inject parameters have unclear names, such as otpCode and orderDetailFragment. They don't affect behaviour and I'll leave them.

Beyond the injector itself, the helper classes have to exist next to each screen. SubCategoryFragment's helper is straightforward: one method for the request manager and one for the API interface. The others need a look at their field names first. I should also check that none of these screens built its own fallback instances to work around the null fields. If one did, it should now use the injected ones.

A test should call inject on each of the five screens with a known component. It should then check that every @Inject field is non-null and is the same instance the component returns. For SubCategoryFragment that means apiInterface and glideRequestManager. For AddressListActivity it means all five fields, including the Retrofit instance. A second check is that SubCategoryFragment gets through initPresenter without a null API interface reaching the repository.